When a permission is permanently denied but none of the denied permissions maps to a displayable name, the settings dialog is skipped and the caller never learns of the denial. The settings dialog path can also crash when the context is not a lifecycle owner. Callers need a reliable denial notification without crashes.

In `handlePermissionResult`, if `AndPermission.hasAlwaysDeniedPermission` is true, we go down the settings-dialog branch. That branch builds names via `mapPermissionNames`. When the result is null or empty it just returns silently, so the listener is left waiting forever. I'll call `notifyDenied()` before returning there, so the listener hears of denial exactly as it would from the dialog's negative button. The doc comment on `handlePermissionResult` needs to list this as a second way denial is reported.

The destroyed-state guard casts `context` straight to `LifecycleOwner`. A plain Context or an Activity that doesn't implement it would throw ClassCastException. I'll check `instanceof LifecycleOwner` first. When it isn't one, we skip the guard and try to show the dialog. I'm leaving the DESTROYED early return as it is. Tests should cover two cases: an always-denied permission with no mapped name calls the denied callback once, and a non-LifecycleOwner context no longer throws on that check.